Opening a cart line on the simple product screen should let the shopper change the quantity and tap "Update" to save it to the cart. Today the line's quantity does not change in the cart, so edits made from the cart are silently lost.

When `product` is a `CartProductM`, the activity loads `productM1` from the "productM1" extra and keeps the line in `cartProductM`. It probably leaves `productM` unset on this path, but later code may still read it. So I point `productM` at `productM1` rather than guarding every use. The in-stock branch enables the button and labels it "Update", but it never sets `isProductAvailable`. The click handler probably checks that flag, so the update never runs. I set the flag to true there, matching what the button state already says.

The update path then passes `cartProductM` to `updateCartItems` with the line's old `qty`. I assign `val` to it first, so the chosen quantity is what gets sent. A test should open a cart line, expect the title, "IN STOCK" and "Update", tap increment and then Update, and check that the guest cart holds quantity 2.